Callers can only start the target-registration lookup on HomeViewModel from inside an existing coroutine. It should be a plain call from the screen. The request and its loading indicator should follow the ViewModel's lifetime, so work stops when the ViewModel is cleared.

Today getTargetIsRegister is a suspend extension on HomeViewModel. Whoever calls it has to supply a coroutine scope. That scope probably does not end with the ViewModel, so the request and the writes to isShowLoadingLiveData can outlive the screen. The function builds a body from app_user_uuid and user_type "0". It returns early when toRequestBody yields null, which happens before loading is shown. Otherwise it sets loading, calls apiService.getRongUserInfo via runIO, and branches on the result. HomeViewModel now extends BaseViewModel, so viewModelScope is available. I will make the function a normal extension that launches in viewModelScope and returns the Job, the same way getGood does.

The early exit has to become return@launch. Keeping it before the loading flag means the null path still has nothing to clear. viewModelScope runs on the main dispatcher, so setting value on the LiveData stays valid. Call sites that wrap this in a coroutine or await it probably need a look, because they now get a Job back. A test should check two things: a null body leaves loading untouched, and clearing the ViewModel cancels the pending request.